In the column block's self-sizing code, the local variable that adds up the heights of the stacked child blocks is called `gap`. It actually holds the column's total height, so the name misleads readers. The name should say what the value is, and layout must not change.

In `sizeSelf`, the loop takes the widest child as `width` and sums each child's `getHeight()` into a local called `gap`. After the loop, that total is split in two. `ascent` gets the integer half and `descent` gets the remainder, so an odd total puts the extra pixel in the descent. Nothing in this method treats the value as spacing between blocks. It is simply the stacked height, and "gap" makes a reader look for padding logic that isn't there. Renaming the local to `height` makes the split read naturally.

This is a pure rename inside one method, so the arithmetic stays exactly as it is. I am leaving the running max of `ascent`/`descent` in the loop alone here. Those values are overwritten right after the loop, but that is a separate question. A test, if one is added, should confirm that `ascent` plus `descent` equals the summed child heights and that the odd-total split is unchanged.